Joining a paid community from its own detail page does not pass on how many hazelnuts the user has left. The share event sent to the home screen always carries 0 coins, so the home's paid cards are judged against the wrong balance. After a successful join, the page should show the community as followed with one more follower and unlocked content. The home should hear how many hazelnuts remain after the fee.

Right now a follow in `CommunityDetailViewModel.onCommunityFollow` posts through `getFollowedCommunities`. On success it runs `applyFollowChange` and then `emitShareEvent(0, id, follow)`, so the coin count in the event is always zero. There are already pieces meant for a coin-aware follow. `CommunityStateLoader` pairs the follow with a fetch of the user's state. `UserCoinUpdateCoroutine` writes the followed state, bumps the count and emits the event with the user's coins. Neither is wired in, and both refer to members that don't line up with the view model or repository: `uiState` versus `_uiState`, a static `emitShareEvent`, `fetchCommunity`, and a missing `fetchUserState`.

I'd rather fix and use that path for follows than bolt a separate balance call onto the existing branch. Unfollow keeps its current handling. The user state needs a wallet balance read. If the balance can't be read, I fall back to 0 rather than failing the follow. The loader awaits its two calls one after the other, which is acceptable here. The coroutine resets the list only when `isEndReached`, so whether the locked card disappears after a join still needs a look.

The test should sign in and open "c-2", then follow it. It should pin down that the page is followed, not loading, and has 81 followers. It should also check that no `ALL_COMMUNITIES_CARD` row is left. Finally, the bus should carry `ShareEvent("c-2", true, DETAIL, 70)`, which is the 120 hazelnuts minus the 50 fee.